The address-editing screen hands its result back with a bare -1, which needs a comment to explain that it means "OK", and it sets the location scan interval with a hard-coded 5000 right after already using the UPDATE_TIME constant. Magic numbers like these make the code harder to read and easy to let drift apart. The wanted outcome is self-describing values with no change in behaviour.

In EditAddressActivity, two success paths call setResult(-1, ...) so the calling page reloads its list. One is the runnable that dismisses the dialog after a save, and the other is the delete branch where result equals "1". A comment had to explain that -1 is RESULT_OK. Activity already provides RESULT_OK, so I can use that constant in both places and drop the comment, because the name carries the meaning. The flag/sign2 handling and the finish() calls around these branches stay as they are.

In the location setup, setScanSpan is called first with UPDATE_TIME and again further down with a literal 5000. The second call wins. Both Chinese comments say 5000ms, so UPDATE_TIME is probably 5000, and I should confirm its value before relying on that. If it is 5000, using UPDATE_TIME in the second call changes nothing and leaves a single place to tune the interval. I'm keeping both calls rather than deleting the duplicate, to keep this a pure cleanup. The other activities are getting the same treatment, with Color constants and Context.MODE_PRIVATE. The thing to check is that callers still see RESULT_OK and refresh after a save or delete.